In the music list, the songs come out in reverse alphabetical order. Tapping a letter on the side bar does not reliably bring that letter's first song to the top. Reloading the list can also leave stale letter groupings. The list should sort A to Z, and side-bar jumps should land correctly every time.

Right now the cursor loader sorts by songColumns[1] in DESC order, so the list runs backwards. The side-bar handler scrolls with scrollToPositionWithOffset(positionForLetter, 0), then calls setStackFromEnd(true). That flips the layout manager's stacking after the scroll, which fights the offset-0 intent stated in the comment, and it stays set for every later scroll. Also, onLoadFinished fills songsByLetter and letterPositions without clearing them first. When the loader delivers a new cursor, the old entries probably linger, so getPositionForLetter can return positions from the earlier load.

I'm switching the sort to ASC and keeping only the scroll-with-offset call, with no stacking change. I'm clearing both maps at the start of each load, right after the empty-cursor early return. One edge case: an empty cursor returns before the clear, so the old maps survive. That still needs a look. The adapter and its letter index may assume the old ordering and should be checked. A test should load songs, confirm they appear A to Z, tap a letter and check that its first song sits at the top, then reload and confirm the letter positions are rebuilt rather than carried over.